Several Robolectric tests open a screen from a row of the Mine tab, and each one repeats the same setup: turn on activity checking, build MineActivity, click the row, then take the next activity. Duplicating this makes the tests harder to read and lets copies drift apart. There should be one shared way to open a screen from a Mine row, and the skill list test should use it.

In the skill list test I enable checkActivities(true) on the shadow application, so only declared screens open. I then build MineActivity, click R.id.rl_2, and call next(mine, SkillListActivity.class). ShezhiActivityTest has a private settings() helper that does the same thing for R.id.lay_setting. The Screens class already holds click and next, so the right home for this is a static helper there that takes the row id and the expected Activity class. Keeping a private helper in each test class would just go on duplicating the same code.

In the shared helper I'll call shadowOf(RuntimeEnvironment.getApplication()) directly, with no Application cast. Screens needs a RuntimeEnvironment import for that. Once the skill test uses the helper, some of its imports (Application, RuntimeEnvironment, shadowOf, MineActivity) are probably left unused and need a check. Behaviour should not change: the test still waits for "钎焊 初级" in the list, and a row that starts an undeclared screen should still fail.